The engine's preference keys for order-id-per-IMSI, last slot per order and the enabled order id are the same as the keys the app's own PrefSettings uses in the same preferences file. The app stores Strings under these names and the engine stores ints, so each one overwrites the other's value and reads can fail or return the wrong type. The engine's values need keys of their own.

Today the engine's PrefSettings uses "orderId_for_" as the prefix for per-IMSI order ids, "last_slot_for_order" for the slot and "enabled_orderId" for the enabled order. The app's own PrefSettings writes String values under those same names in the same file, while the engine writes ints there. When both run, whichever writes last wins, and the other side then reads a value of the wrong type. I rename only the engine's three keys by adding an "engine_" prefix. The app keeps its names, so data it has already saved is still found, and a comment records why the keys differ. Renaming the app's keys instead would orphan what users already have stored. KEY_IMSI_FOR_ORDER and the enabling_* keys keep their names. I still need to check them for the same kind of overlap.

A side effect is that any int values the engine saved under the old keys will no longer be read. The orders key in CommonConstant gets the same kind of rename. A test should store a String under "enabled_orderId" through the app and an int through the engine, then confirm each side reads back its own value without a type error.